Blank-string checks across the user app, like BannerDialog's checks of the banner URL and image URL, go through FormatUtil, even though a blank test is not formatting. The utility classes are being reorganised so string helpers sit in one string-focused place. Every caller should use that home, with behaviour unchanged: the same inputs count as blank.

BannerDialog calls FormatUtil.isBlank twice. One call keeps the image tap from opening BannerInfoActivity when the banner is null or its URL is blank. The other skips ImageLoader when the image URL is blank, so adView keeps whatever the layout gives it. The logic is fine. The issue is only where the helper lives: blank checks are being gathered into StringUtil. In the same reorganisation MemberRequest moves from PrefsUtil.getString2 to PreferenceUtil.getString. Keeping a forwarding method in FormatUtil would leave two names for one check, so I am switching every caller directly rather than aliasing.

In this file that means swapping the import and the two call sites. The null guard on banner stays as it is. The other callers change the same way, including RemarkActivity, AddWeightActivity, ExchangeActivity, BalanceActivity, OrderInfoActivity, SelectTypeActivity, PayFragment and TestNormalAdapter, and I still need to look through the rest of the project for leftover FormatUtil.isBlank references. A test should pin StringUtil.isBlank to the old results for null, empty and whitespace-only strings, so that banner taps and image loading behave exactly as before.